The push message detail request still relies on the old com.obdera.framework utilities for configuration, version name, timestamps and URL building. Those utilities are being retired across the push code, alongside the list request, the history store and the list fragment. The detail request needs to move onto the app's own config, date, device and URL helpers so it builds without the framework. Its request parameters and the pkey signature must stay exactly as they are, or the server will reject the call.

MessageDetailRequest loads its Properties through BaseConfig in the constructor. In buildParams it gets the version from PhoneUtil.getVerName and the time string from DateUtil.getString(new Date()), and getUrl hands the jpushapi base plus JPUSH_MESSAGE_DETAIL to StringUtil.getRequestUrl. The time is read once and used for both the signature and the "time" parameter. The signature input is pushId, platformSource, version, time and the salt, in that order, and the server depends on that order. MessageListRequest, MessageHistory and MsgInfoFragment are moving to ConfigManager, DateUtils, DeviceUtils, UrlUtils and NetworkUtils, so this class has to follow or it keeps pulling in the old package.

I'll make a one-for-one swap. ConfigManager.getProperties() still returns something the code reads with getProperty. I use DeviceUtils.getVersionName for the version, DateUtils.formatDateTime for the time, and UrlUtils.buildUrl for the URL. I won't touch the parameter map, the platformSource branching or the signing order. This is a dependency move, not a behavior change, and it should match the list request so the two stay in step.

The real risk is in the date format and the URL encoding. If formatDateTime differs from DateUtil.getString in pattern or timezone, pkey will still match the time parameter, but the server may judge the timestamp wrong. If buildUrl encodes or orders the query differently, the server could fail to read it. Both helpers still need a look. A test should fix a date, version and pushId, then check that the time string, the full URL and pkey come out the same as before.